When an HTTP error response has a body that cannot be parsed into the error model, the failure is currently reported as a network error with no status code. Callers lose the status code and headers. The error should instead surface as a normal error response, with no parsed body.

In RetrofitCallExecutor, when the response is unsuccessful and errorBody() is non-null, I call converter.convert(responseBody) directly. If that throws IOException, the exception escapes the branch before errorFactory.createException runs. As the existing comment says, a catch further down then reports it as a network error with no status code. So a malformed or unexpected error payload hides a perfectly good HTTP 4xx/5xx. I could widen or reorder the outer catch. That catch probably cannot tell a conversion failure from a real transport failure, though. Wrapping just the convert call keeps the fix local.

On IOException I leave errorBody null and fall through to the same ClientErrorResponse.response(response, errorBody) path that the null-body branch already uses. The comment needs updating to say this. Tests should cover an error response whose body fails conversion: the reported error should keep the status code and headers and have a null parsed body. A second test should confirm that genuine network IOExceptions are still reported as network errors.